The chart builder used by the report screens no longer fits the rest of the project. It calls helpers and model members that have since been renamed: the transaction type, the string-resource and amount helpers, the renderer's title and style list. It also lacks the app's resource import. Callers hand it lists that need not be ArrayLists. Beyond compiling, two results are wrong. The time chart's computed upper bound for the y axis is applied as the axis step instead of the maximum. The pie chart's sanity check compares the wrong count and rejects valid data. Both charts should build and display correctly again.

The time-chart path in `createTimeChart` pairs dates with values by index, up to the shorter list. It wraps each pair in a temporary record, sorts, and copies the pairs back into `Date[]` and `double[]` arrays. That record is still typed as `Operation` with `value` and `time` fields. The neighbouring code has moved to `Transaction`, so I'll build `Transaction` objects and use `cash` for the amount and `dof` for the timestamp. The sort and the copy-back otherwise stay as they are. The other renames are the same kind of mechanical fix. `StringResources.get` becomes `DisplayHelper.getStringResource`, and `Amounts.adjust` and `Amounts.append` become `add` and `appendAll`. `renderer.title` becomes `chartTitle`, and the pie model's `styles` list becomes `seriesRenderers`. `R.color.ChartLabel` and `R.string.other` are used with no import of `my.wallets.lite.R`, so I'll add that import.

Both public `createChart` and private `createTimeChart` declare `ArrayList` for `dates` and `values`. They only call `size()`, `get()` and `iterator()` on them, so widening to `List` costs nothing. It stops callers from having to copy into an ArrayList. `GraphDataTask`, now owned by `Activity_reportPeriod_2`, builds ArrayLists, so it keeps working.

The first real bug is in the y-axis bounds. The code truncates min and max to integers in `num` and `num2`. If they are equal, it widens them by 500 on each side, because otherwise `(num2 - num) / 11` would be 0. It then feeds that integer-division margin and `num2` into the amount helper, probably summing them. With min 0 and max 110 that is 10 plus 110. The result is plainly an upper bound with some headroom, yet it goes to `setYStep`. The chart therefore ends up with a huge step and no deliberate maximum. The fix is to pass it to `setYMax`, keep `setYMin(intValue)`, and bring the comment in line.

The second bug is the pie chart's guard before the `PieChartRenderer` is built. One style is added per colour in the style array, and one dataset item per value/legend pair, stopping at the shorter of `dArr` and `strArr3`. The guard is meant to check that items equal styles, which the comment says outright. It calls `getSeriesCount()`, which for a single category dataset is probably 1, so it would throw on normal input. Comparing `getItemCount()` against `seriesRenderers.size()` restores the intended behaviour. It still throws in the mismatch case the comment describes, 5 labels with only 4 values, and that stays deliberate.

I'm not restructuring anything else. The tenth-slot folding into the "other" label, the percentage and currency legend text, the null and empty guards that return null, and the ChartConfig sizes all stay as they are. I'll still need to check that every other caller of `createChart` compiles against the List signature. I also want to confirm `Amounts.add` is the same operation the old `adjust` performed, not just a same-shaped name.

Tests should pin down a few things. Equal truncated min and max widen by 500 each way before the margin is computed. The renderer's y maximum, not its step, receives the padded value. Pairs beyond the shorter of a series' dates and values are dropped. A null `dates` or an empty outer list returns null. For the pie chart, matching items and styles builds a renderer. One more value than labels is trimmed to the labels. One fewer value than labels throws `IllegalArgumentException`.